The generated position classes over MFile are full of explicit casts, such as casting root().term() to MFile, term() to BRACKETS, and _term to MType, even where the static types already fit. The casts are noise, hide the real typing, and should go without changing the printed output.

In BRACKETSInFile's toJavaCode, the code casts root().term() to MFile before calling toJavaCode, and toString casts term() to BRACKETS before calling toString. Similar casts run through CONSTANTInFile, CONSTREFInFile, IntegerInFile, MFileInFile and MTypeInFile. Probably root() and term() are now typed precisely enough through the Model.TupleInFile<BRACKETS> parameterisation and the root type that these casts do nothing. If so, I can call the methods directly. I still need to confirm that root() returns MFileInFile and that its term() returns MFile. Otherwise the uncast calls might bind to a broader toJavaCode or fail to compile.

I'm dropping the casts at every call site rather than adding typed helper accessors, because the generics already carry the types. The emitted text is unchanged: toString still prints the term, then "@MFile", then the dotted path. toJavaCode still emits "MFileInFile( ... )" followed by the get(n) steps. A test should round-trip a nested BRACKETS position and check that toString and toJavaCode give the same strings as before.